Logging calls throughout the app, including the connected-wifi fallback BaseWifi, still go through the old JLog facade with its terse level methods. The codebase should log everywhere through the DebugLog facade with readable level names, so there is one logger to maintain and call.

BaseWifi currently imports tv.brivato.android.modules.log.JLog and calls JLog.v twice inside doConnected: once with the SSID before it builds the HotSpotResourceActivity intent, and once after startActivityForResult. Sibling classes such as APWifi, YBWifi, EncryptUtil and DeviceManager make the same kind of calls, so this is a sweep across many files, not a local fix. The mapping is mechanical: v becomes verbose, d becomes debug, e becomes error. The variant that takes an exception keeps its third argument.

In this class I replace the JLog import with DebugLog and change both calls to DebugLog.verbose with the same tag and messages. Behavior should not change. I still need to confirm that DebugLog.verbose and its level handling match JLog.v. After the sweep I should search the project for leftover JLog references so none remain. There is nothing new to unit test here; a successful compile, plus checking that the verbose lines still appear on connect, is enough.